Tapping a signing file whose agreement path has no dot makes the app crash, because the extension lookup fails. A name like "a.v2.pdf" also gets the wrong title suffix. Opening a signing file should always work: the title should take the file's real extension, or none when there isn't one.

In BottomSignFileDialog's onItemClick, when getAgreementPath() is non-empty, the extension comes from substring(indexOf(".")). When the path has no dot at all, indexOf returns -1 and substring throws, so the tap crashes instead of opening SignAgreementActivity. When the name has several dots, as in "a.v2.pdf", the suffix becomes ".v2.pdf" and is appended to getFileName(). A dot inside a directory name would also be taken as the start of the extension. I want the last dot, counted only if it comes after the last "/". Otherwise the extension is empty. Comparing lastIndexOf(".") with lastIndexOf("/") covers the no-dot case and the dotted-directory case in one condition, with no extra helper.

ConfirmSignActivity has the same substring(indexOf(".")) logic, and its comment points back to this dialog, so it needs the same fix and an updated comment. The test should add a sign file with a dotless path like "sign/1006/授权委托书". Clicking it should open SignAgreementActivity, and the toolbar should contain the bare name. The existing ".pdf" case should still produce the same URL.